Selecting a date in the horizontal date picker crashes. This happens when the picker first opens on the first page, and when a date is chosen by position. It throws a NullPointerException right after the selection is highlighted. Selection should work without crashing, and the view's tracked current position should match the highlighted date so later scrolling and selection logic stays consistent.

In DateSelectRecycleView, two paths end with an unconditional `throw null`. The first is the branch that scrolls to `firstVisiableItem` and highlights `firstVisiableItem + 3`. The second is the method that scrolls to `position - 3` and highlights `position` when the bounds check or `!isNeedBlank` passes. Both paths have already called `layoutManager.scrollToPositionWithOffset` and `dateSelectAdapter.setSelectPosition`, so the throw comes after the visible work and always crashes. The comment beside it even says it always fails. Deleting the throw alone would stop the crash. But the neighbouring code keeps a current position, so I would rather record the same index that was just highlighted by calling `setCurrentPosition` with it.

I use the exact index passed to the adapter (`firstVisiableItem + 3`, `position`) so the two cannot drift. The non-first-page branch stays as it is. Tests should open the picker on the first page and select positions near both list bounds. They should assert no exception, and that the current position equals the adapter's selected position.